The rendering code in PlantarGlAnalyseView is hard to read. Every vertex loop writes its z coordinate as a cast of a literal zero, in two slightly different spellings. The loops over max points, centre points, plane-centre points and the contour use misleading loop variable names such as aMCentrePoint, and the scale factor in createColorAndPoint is named z even though it has nothing to do with depth. I want this cleaned up so the code reads consistently and the names say what they mean. Rendering must stay exactly as it is, since the view feeds both the on-screen analysis and PDF export.

Right now every vertex-building block in PlantarGlAnalyseView fills a float array three entries per point. It writes x as -1 plus the coordinate times mXsplit, y as -1 plus the coordinate times mYsplit, and a z value. In the 2D paths that z is written as (float) (0) in most places and as (float) 0 in one bound-quadrangle block. The casts do nothing, because assigning the int literal 0 into a float array element already widens it. The only z that carries data is in the contour loop and in the 3D branch of createColorAndPoint, where it is the intensity F over mMaxIntensity, divided by 5.

This is about readability, not a bug. The loop variables show it most clearly. The max-point loop uses mMaxPoint, which looks like a field because of its m prefix. The centre, plane-centre and contour loops all reuse aMCentrePoint, even though two of them iterate over something other than centre points. Someone reading the contour loop sees aMCentrePoint.getF() and could easily think it reads a centre point. The bound-quadrangle loops already use point, so I'll rename the others to point as well, and every loop will then read the same way.

In createColorAndPoint the local z is the number of screen pixels per data unit across the width: mViewWidth divided by mXLength. The name z is confusing in a method that also computes depth values into the same ver array. I'll rename it pixelsPerUnit and reword the comment above it. The worked example should stay intact: width 1080 and mXLength 60 give 18, so mXsplit is about 0.0333 and x = 60 lands on the right edge, and height 1920 gives mYsplit 0.01875. That way the equal-pixels-per-unit argument is still documented. The old code also cast mViewWidth to float before dividing. Since mXLength is already cast to float, the division is done in float either way, so I can drop the first cast without changing the result.

I'll keep the arithmetic explicit and not pull the repeated loops into a shared helper. The six bound-quadrangle blocks and the three point blocks are near-duplicates, and a helper is tempting. But they differ in where the buffer size comes from (ver.length versus the collection length), and the contour block computes a real z. Merging them would be a separate, riskier change, and this one should only rename things and drop dead casts. For the same reason I won't touch the contour z expression. It keeps its (float) cast and its 1.0 multiplier because that is a real double-to-float conversion.

Edge cases are minimal. The literal 0 written as float is positive zero, the same value the cast produced, so nothing in the vertex data changes. The renames are local to each for loop, so they cannot collide with fields. No other file depends on these locals. The related cleanups elsewhere, such as the toggleSelection rename in StaticAnalysisActivity, the unused locals in staticAnalyzeUtil and the PdfDialog right-edge variable, are independent and don't interact with this view.

To check this, render fixed data points, bounds, max points and a contour in both 2D and 3D modes, and compare the resulting vertex float arrays against the current output value for value. Also confirm that mXsplit and mYsplit match for a few view sizes, for example the 1080 by 1920 case from the comment.